The "/policy-api-app" base path is typed out by hand in each controller's request mapping, PolicyApiController among them. If the application's URL prefix changes, every controller has to be edited separately, and they can drift apart. The prefix should be defined once and shared by all controllers.

Right now PolicyApiController is mapped with the literal "/policy-api-app", and InsuredController uses "/policy-api-app/insured". The same prefix is copied into each class, so renaming it means hunting down every occurrence. I'll point the class-level @RequestMapping at a shared constant, Constants.BUSINESS_PERFIX_PATH in ralbero.policy.api.app.config. InsuredController will concatenate "/insured" onto it. The name has an odd spelling, but it is what the config class provides, so I'll use it as it is. A properties-driven placeholder would also work, but a compile-time constant fits what an annotation attribute accepts, and it keeps the mapping visible in code.

Other controllers should probably get the same treatment, and I still need to check for any remaining hardcoded "/policy-api-app" strings. The constant's value has to be exactly "/policy-api-app" so that existing client URLs keep resolving. A test should confirm that the endpoint paths under PolicyApiController and InsuredController are unchanged.